The staggered grid divider places its right-hand gap wrongly. Items with different heights often do not land in the column their adapter position suggests, so the left-column spacing ends up on some right-column items and is missing from some left-column items. The gap should follow the column each item is actually placed in.

Right now getItemOffsets gives outRect.right = space to any view whose getChildLayoutPosition is a multiple of spanCount, unless spanCount is 1. That guesses the column from the adapter order. StaggeredGridLayoutManager does not fill columns strictly in order. It puts each item into whichever span is shortest. So position parity says little about the real column, and the spacing shifts around as soon as item heights differ. The manager already records the real column in each child's StaggeredGridLayoutManager.LayoutParams through getSpanIndex, so I read that whenever the params are of that type.

I keep the layout-position fallback for other layout managers so the decoration behaves as before there, and I leave the spanCount != 1 guard and the modulo as they are. One edge case still needs a look: a full-span item probably reports span index 0, which would give it right space. A test should lay out uneven-height items in two spans and check that right space follows getSpanIndex, not the position.